The invoice fragment's item-menu and dialog listeners call its quantity-dialog and remove-item logic directly. The fragment should keep those internals to itself. Every listener should go through one shared route into the fragment, and the change-quantity and delete-item behaviour must stay exactly as it is.

Today ItemActionDialogListener calls parentListener.owner.showQuantityDialog(false) for the change-quantity option. For delete it zeroes custqty, calls owner.removeItem(editingItem, true), then zeroes prdqty and refreshes itemsAdapter. The price, rate, quantity, item-quantity and new-item listeners likewise call removeItem or applyTaxSchemeItems on the fragment directly. That ties every helper class to members the fragment probably wants to keep non-public. I'll route each of these calls through static forwarding methods on InvoiceFragment that take the fragment instance. That way the real methods can be narrowed while each caller keeps its current arguments. Making the methods public would be simpler, but it defeats the goal.

The delete path depends on order. custqty must be "0" before the removal call, and prdqty must still hold its old value during it. So only the call target changes, not the order of the statements around it. The other listeners need the same swap. A test should pin two things: delete passes true with custqty already zero and prdqty zeroed only afterwards, and change-quantity still opens the dialog with false.